The app cannot page through the drawing feed from the server today. The feed screen and a player's gallery need to fetch pages of drawings inside a time range, moving back to older items or forward to newer ones. An optional filter should limit a page to one player's drawings, so the same screens can work as a gallery view.

GameService is the Retrofit interface for the game backend. Next to this call it has endpoints such as getDrawing under v2/users/{user_id}/sketches/{sketch_id}, but it has no feed endpoint. I am adding a GET on v2/users/{user_id}/feed with from and to bounds and a direction query that is either "backward" or "forward". It also takes an optional gallery_user_id, typed as a boxed Long so that passing null drops it from the query. I return an RxJava Single<FeedDto>, not the Call used by getDrawing, because the new remote feed and gallery data sources are probably built on Rx and can chain on it directly. I also import FeedDto from the feed service package.

Direction stays a plain String to match the server's values, so callers have to pass those exact strings. A test should check that a null galleryUserId leaves out the parameter, that the path and the three query values are sent as given, and that the FeedDto JSON parses.